Some local variable names in the attachment and image-picking code are awkward: `attachMent` has odd capitalisation, and `filemanagerstring` doesn't say what it holds. I want them renamed to clear, conventional camelCase names so the code is easier to read and search, with behaviour left unchanged.

In the adapter's `getView`, the byte array for the current position comes from `getItem(position)` and is stored in `attachMent`. About sixty lines later that same array goes to `BitmapFactory.decodeByteArray`, along with its length. The mixed capital M looks like a typo, and it makes searching for "attachment" miss this spot. I'm renaming it to `attachment`. It's a local variable, so both uses are inside this method and no other code is affected. The decode call keeps reading offset 0 through the array's full length, so the rendered bitmap stays the same, including the null result for bytes that aren't an image.

The same cleanup applies in the form activity's `IMAGE_FIELD_PICK_PICTURE` branch. There, `filemanagerstring` holds the result of `getRealPathFromURI` and is passed to `BitmapFactory.decodeFile`, so `filePath` describes it better. These are purely local renames, so no new test is needed. A compile plus the existing attachment display and picture-picking flows are enough to confirm nothing broke.